The settings screen in the personal module doesn't work. Its view model is built on types from an unclear `unnamed` package rather than the app's real routing, preferences, event-bus and binding-command libraries. The screen's binding also looks for fields the model doesn't have. The three settings rows need to work: reset login password, cancel the account, and log out. Logging out must clear the saved token and login state, and the signed-in main screen must hear about it and close.

Right now `SettingModel` declares its click handlers as `lp6` and calls `ih0.getInstance()`, `gq6.getInstance()` and `gr6.getDefault()`, all imported from `unnamed`. These names are unclear. By how they are used, they line up with mvvmhabit's `BindingCommand`, ARouter, `SPUtils` and greenrobot's `EventBus`. The rest of the app already uses those libraries. The main activity registers on `EventBus` and expects `BusValues` 8 from the settings screen, and the test fixtures save the token through `SPUtils` under "user_token". So I'll point the imports and types at those libraries and keep the behaviour as it is: the same route paths, the same "user_token" key, clearing `ConstantUtils.USERTOKEN` and `isLogin`, and posting `new BusValues(8,"")`.

Another option is to keep the odd types and adapt around them. I won't, because nothing else in the app speaks them, and an event posted on a different bus would never reach `MainActivity`. The settings binding needs to change as well. It reads `versionName`, `itemOneCommand`, `itemTwoCommand` and `itemThreeCommand`, which `SettingModel` doesn't define. It should bind `phoneText` (probably the phone-number field) and the three handlers in row order. A test should sign in a user and click each row. The first two rows should open "/sign/resetting/password" and "/sign/logout", using route probes for the other modules. Logging out should leave the stored token empty, `isLogin` false, and the main screen finished.